Writing a console log line through the analytics logger takes a detour: every caller has to fetch the logger's shared instance first and only then log. The application base class does this dozens of times, for test mode, dev mode, lifecycle events, app-open timing and app-open failures, and the same pattern runs through the ad loaders and helpers. The goal is to call console logging directly on the logger type, from Kotlin and Java alike, with every message, log type and point in the flow unchanged. Event reporting keeps working as it does today.

Today every diagnostic line in this application class has the form `AnalyticsLogger.getInstance().logToConsole(type, message)`. That covers the test-mode and dev-mode announcements, the errors when the mock JSON or `defaultAdsJson` cannot be read because the context is null, and the "App Exit Time is set as : 0" and "In onCreate" lines. It also covers the `onStart` flow, which logs the entrance time and then either "Time Difference is Greater then allowed Time Difference" or the measured difference and the threshold. Finally it covers "In OnResume", the exit-time stamp, and the three app-open failure messages about the default AKS implementation or AppOpen being disabled. None of these sites uses the instance for anything except that single log call.

The need is simple. Console logging is a pure utility that probably does not depend on per-instance state, yet callers are made to go through the singleton accessor. That adds noise at every site. It also ties a throwaway log line to getting the singleton, which is awkward in early startup code such as `onCreate` and `onStart`. I want `logToConsole` reachable straight from `AnalyticsLogger`, and I want this class and the other call sites rewritten to use it.

I could leave `getInstance()` in place and hide it behind a top-level helper or extension function. That would add a second name for the same thing and leave two styles in use. I could also keep an instance overload next to the new entry point. That invites the mixed usage this cleanup is meant to remove. Calling it on the type itself is the plain form Kotlin already offers through an object or companion member, and the same treatment is going on elsewhere in the SDK, for example `PageTransformer` ad loading being called without a style accessor. So I am changing the call shape only. Every `AppsKitSDKLogType` argument and message string stays as it is, and so does the surrounding control flow.

Some things need care. Java callers must still be able to write `AnalyticsLogger.logToConsole(...)`, so the member needs to be static from Java's point of view, probably via `@JvmStatic`. I still need to check whether `logToConsole` reads any instance field, such as an enabled flag or a tag. If it does, that state has to move with it, or a log fired before the instance exists could behave differently. `getInstance()` itself has to stay, because event reporting such as `reportAdEvent` is still called through it elsewhere. Only console logging moves.

Other call sites have to change along with this class so nothing is left calling the removed instance form. These include the feature promotion click handling, the base ad loader's remove-ads checks, the ads data loading, and the public ads helper. I will search the whole project for any remaining `getInstance().logToConsole` and fix each one, Java sources included. Any consumer app that logs through the SDK this way will also have to switch, which is worth a note to users.

A test should confirm that the direct call emits the same type and text as before. For example, driving `onStart` with a gap larger than `minIntervalMs` should reset `lastAppOpenShownTime` to 0 and log the "greater" message. A gap at or below the threshold should keep the stamp and log the difference followed by the threshold. The test should also pin the case where logging happens before anything else has touched the logger's instance, so the call still works without prior initialisation.